The game home screen activity uses unhelpful one- and three-letter names for its two background fetch tasks (`t` and `r`) and for the raw response string handled by case 3 of the message handler (`ddd`). Anyone reading the code can't tell which thread fetches what. Give them descriptive names that say what each one loads, with no change in behaviour.

Today `init()` starts `new Thread(t)` right after the "获取用户信息" comment, so `t` fetches the user's basic info. Later, when `FileUtil.isNetworkConnected(this)` is true, it starts `new Thread(r)`, which runs online data to get an index. In the offline branch, when `isgame` is true, it reads the game user info list instead. The handler's case 3 turns `msg.obj` into a string called `ddd` and parses it into `object_all`. None of these names say what they hold, and `t` and `r` look like throwaway locals even though they are fields shared across the class. I'll rename `t` to `baseInfoTask`, `r` to `gameUserInfoTask` and `ddd` to `baseInfo`. The `baseInfo` name assumes case 3 carries the basic-info result. I still need to confirm that by checking which `what` value `baseInfoTask` posts.

This is a pure rename. The bodies of both Runnables stay the same, and so do the JSON parsing and the `"c"` check. Renaming keeps the field-based structure, which is less churn than turning the tasks into named inner classes or methods. I'll check the whole class for any other reference to `t` or `r`, such as a handler removing callbacks. Short names like these are easy to miss next to unrelated local variables. No new test is needed beyond making sure it compiles and the screen still loads user data online and offline.